Merging two users corrupts or fails on their ACLs. When one user is merged into another, each ACL flag on a directory template or file entry should end up 'Y' if either user had it set. Today the merge ignores the primary user's own flags. It can take flags from an unrelated directory or file. It can also fail outright once the merged-away user has more than one ACL row. The primary user's ACL rows where the other user has no entry should stay exactly as they are. This matters because merging users must neither drop permissions nor error out.

The template ACL merge runs one PL/SQL block against XY_ACL_CFG. It updates the surviving principal's rows, copies ACLs it lacks, then deletes the old principal's rows. The UPDATE gives the target table no alias. Each flag is set from a scalar subquery over XY_ACL_CFG XAC2, for example "CASE XAC2.READ_FLAG WHEN 'Y' THEN 'Y' ELSE READ_FLAG END ... WHERE XAC2.DIR_CFG_ID = DIR_CFG_ID AND XAC2.PRINCIPAL_ID = ?". Unqualified column names resolve to the innermost scope first. So DIR_CFG_ID and READ_FLAG inside the subquery both refer to XAC2, not to the row being updated. The entry ACL merge on XYF_ENTRY_ACLS has the same shape with FILE_ID.

This breaks things in three ways. The join "XAC2.DIR_CFG_ID = DIR_CFG_ID" compares a column with itself, so for non-null values it is always true. The subquery then returns every row of the other principal, not the row for the same directory. If that principal has more than one row, the scalar subquery returns several rows and the statement fails. If it has exactly one row, its flags are applied to every directory. The ELSE branch also reads XAC2's flag, so the CASE only ever returns the other principal's value. Any 'Y' the surviving principal already had is overwritten. Finally, the EXISTS guard on XAC3 has the same self-comparison. It holds for every row of the surviving principal whenever the other principal has any row at all. Rows with no counterpart get updated too, so they are probably corrupted or trigger the multi-row error.

The fix is to alias the updated table, XAC1 and XEA1, and qualify the outer references. That covers the correlation in every subquery, the ELSE fallback in every CASE, and the EXISTS guard. I could instead rewrite the update as a MERGE or a joined update. But that would reorder the bind parameters and change the block structure the callers rely on. Aliasing keeps every placeholder where it is, so the binding code needs no change. The outer WHERE columns, PRINCIPAL_ID and the FILE_ID bounds, already resolve to the updated table, so they can stay unqualified.

On edge cases: a NULL flag on the surviving row stays NULL unless the other row has 'Y'. That is the same OR semantics as before, now applied to the right row. The entry ACL subqueries are not limited to the FILE_ID range, but once they correlate on XEA1.FILE_ID they only ever see the matching file. The outer range check then keeps rows outside the bounds untouched. The INSERT and DELETE statements later in each block probably correlate correctly, but they still need a look for the same unaliased pattern.

Elsewhere, the tests in MergeUsersSqlTest only seeded one template ACL row per principal, which hid all of this. The test data needs rows that expose the bug. The surviving principal needs a directory the other principal lacks, and the other principal needs a directory the survivor lacks. There should also be a flag set only on the survivor's side.

The test should pin down several outcomes. Each shared directory or file ends up with the OR of both rows' flags, including a 'Y' that only the survivor had. A survivor row with no counterpart is left unchanged. The other principal's unmatched ACL is copied over. For entry ACLs, a row outside the exclusive FILE_ID bounds stays with its original principal. The expected XY_ACL_CFG output should be ordered by principal and then directory, so that it is deterministic.